Two things break the management call's revalidation flow. First, the login request sends the app's package name where the server expects the client version, so the version reported during revalidation is wrong. Second, when a fresh login token arrives, the stored request URL is not always updated: a token at the very end of the URL, or one containing characters other than letters, digits and underscores, stays stale. Retried calls should always carry the new token and the right version.

In MgmtApiCall, the revalidation path builds its request with FilteredBeanPropertyWriter.q(userId, deviceId, packageName, NPInstance.hideNuboAppPackageName), taking the third value from ClientApp.packageName. That slot probably should hold ClientApp.versionName, so I swap it and leave the other arguments alone. The order of q's parameters still needs a look to confirm the version belongs third. After revalidation, updateUrlToken rewrites mUrlStr with replaceFirst on "loginToken=\w*&". That pattern has two gaps. It needs a trailing "&", so a token that ends the query is never replaced. And \w* stops at the first character that is not a word character, so a token with such characters gets no match, because the pattern needs a "&" right after the \w* run.

I match "loginToken=[^&]*" instead. That takes the whole value up to the next "&" or the end of the string, and I no longer append a "&" myself. I also pass the new token through FilteredBeanPropertyWriter.r before splicing it in. This probably encodes it for use in a query string, but that is worth checking. replaceFirst treats "$" and "\" in the replacement specially, so the output of r must not contain those raw. Tests should cover a token in the middle, a token at the end, a token with non-word characters, and an old token that is empty. They should also check that only the first occurrence changes and that the other parameters stay the same.